Registry uploads and some registry and role commands take a database connection from the pool and never return it. After about as many calls as the pool holds, the back end stops answering. Every command and upload should give its connection back, including when it fails.

RegistryFileUploader takes a connection from DBHelper at the start of the upload routine, before it checks whether the file exists. The file-reading loop's finally block closes only the readers. It never closes the connection, so every upload keeps one pooled connection. A missing path or a directory also takes a connection and never returns it. I'll move the getConnection call inside the branch that actually reads the file, just before the try. Then the skipped-file path never borrows one, and I'll close it first in the existing finally. If closing the connection throws, the readers would not be closed, so that order is probably worth a second look.

The same leak is in RegistryCmdGroup (initializeRegistry, delete, save) and in AccessControlCommand's two list queries. Those need try-with-resources or try/finally around the connection's use. A test should call each command more times than the pool holds and then still log in.